The codebase is full of casts the compiler no longer needs. Most of them wrap `findViewById` results, and some are numeric widenings in arithmetic that already promotes the operands. The casts add noise and trigger lint "redundant cast" warnings. They also make the view wiring harder to read across many activities and adapters, the main menu activity among them. I want these casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same views are bound, and the same branding logo width is computed.

In the main menu's onCreate, every view lookup is written as an explicit cast, for example `(TextView) findViewById(...)`. This holds for the statistic text views, `mVideoView`, the floating action menu, each `FloatingActionButton`, `brandingLayout` and `brandingLogo`. Since `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. The other activities and the list adapter touched alongside have the same pattern, so I'm sweeping them together rather than file by file.

Dropping the cast is safe because the inferred type is the field's declared type. If a layout ever held a mismatched view, the failure would still be a ClassCastException at the assignment, the same as before. That means no runtime behaviour shifts. The ordering of `setOnClickListener(this)` calls and the posting of `getCachedBrandingLogo` onto `brandingLogo` stay as they are.

The logo sizing in the branding code has two numeric casts worth checking carefully. In the aspect ratio, the numerator is already cast to double, so the width-over-height division is done in floating point without also casting the height. I keep the numerator cast, because removing both would turn it into integer division and break the ratio. A 400 x 100 logo would still give 4.0, but a 300 x 200 one would give 1 instead of 1.5. In the width calculation, `brandingLogo.getHeight() * aspectRatio` already promotes the int height to double, so the inner `(double)` cast is useless. The outer `(int)` cast stays, since `params.width` is an int.

I considered a broader cleanup, such as view binding or replacing the fields with local variables. That would be a structural change with real risk and review cost. The goal here is purely to remove warnings without touching behaviour, so I'm limiting it to deleting casts. In the adapter, `getItem(position)` on an `ArrayAdapter<LeadData>` already returns `LeadData`, so the temporary `Object` and its cast collapse into one typed line. Child lookups such as `convertView.findViewById` or `self.findViewById` infer the same way.

Edge cases are few. A cast on a `findViewById` call used directly as a method receiver, rather than assigned, cannot be removed, because then there is nothing to infer the type from. Every case here assigns into a typed variable or field, so that's fine, but I'll watch for it in the files I haven't opened yet. Casts that narrow `Serializable` extras, like the `FormElements` one in the dropdown activity, are not redundant and stay.

A test can't easily see any of this beyond compilation. What's worth pinning down is the logo width: a test of the sizing logic should check that a non-integer ratio such as 300 x 200 in a 50 px high view yields a width of 75. That catches anyone later dropping the remaining double cast. Beyond that, a clean build plus the lint report showing no redundant-cast warnings confirms the sweep, and launching each touched activity catches any view type mismatch.